The partner ringtone page in the web screen loads over plain http and lets the page pull in insecure content. It should load over https and refuse mixed content. Downloading a ring through the page's setRing bridge also misbehaves when the name passed in already ends with the suffix, such as "来电.mp3". The file is saved under one name, but the code looks for it and reports it under a doubled suffix. An existing file is never reused, and the setting screen gets a path that does not exist. A download that finishes after the screen closes should also still complete without trouble.

Today the presenter loads the partner URL with an http scheme and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I want the https form of the same URL and MIXED_CONTENT_NEVER_ALLOW, so the page stays entirely on https. The mode is still set only inside that SDK check.

The download path has a naming mismatch. The existence check and the message sent back to the handler both use Constants.downRing + name + suffix. The save step inside the subscriber checks whether ValidateUtils.isCheck(name) contains the suffix, and only appends it if it does not. With "来电.mp3" the file is written as 来电.mp3, but the code looks for and reports 来电.mp3.mp3. I'll compute the file name once, before the exists check, using that same contains test. Then the exists check, addFileName and message.obj all use one path. I prefer this to patching just the message, because the exists check would still miss files that are already there.

The subscriber runs on Schedulers.newThread(). It calls saveFile with mRootView.getActivity() and posts through the handler field. The presenter's onDestroy nulls that field, and mRootView is probably cleared by the base presenter as well, so a download that outlives the screen could hit a null. I'll capture the handler in a local before subscribing and pass BaseUtils.getContext() to saveFile, since saving a file needs no activity. The early-failure branch above still uses the field directly, which is fine on the calling thread. I need to check that Handler is imported.

The test should assert three things. The last loaded URL starts with https. The WebView's mixed content mode is NEVER_ALLOW. Calling setRing with a name that already has ".mp3" starts SettingRingActivity with a path whose file name keeps the suffix once, and that file is non-empty. The existing cases for a failed download and a plain name should keep passing.